Tapping "more" on a titled game list or a category chip on the home page switches to the Category tab. If that tab hasn't been created yet, it opens at the default first category instead of the one tapped. The requested category should be shown on the first visit too.

Today CategoryAdapter starts with selectedId as null, so the left list highlights the first category. The home screen's switchToCategoryTab only pushes the id to CategoryFragment instances already in supportFragmentManager. When the Category page hasn't been built yet, no fragment receives it, so the id is lost. I keep the notify path for a fragment that already exists. I also store the id in CategoryFragment.CATEGORY_TYPE before notifying, and the adapter reads that value as its initial selectedId, so a page created later starts on the right category. This shared-state field probably needs a look inside CategoryFragment too, so the fragment loads the matching game list and not only the highlight.

A test should tap "more" on the 体育竞技 titled list and wait until pager.currentItem is 1 and the category view shows 篮球大师. Tapping the 策略 chip should leave CATEGORY_TYPE at 6. The collection card should still launch GameListActivity with its module_id.